The quick login flow's error and selected-account streams do not reliably behave as intended: they chain two unclearly named operators on the login state. Errors should surface only for failed logins, and the selected account should emit the logged-in client so the flow can proceed.

Right now `error` pipes `loginModel.state` through `.o(QuickFlowModelFunction(this))` before `mapOptional`. `selectedAccount` filters with `LOGGED_IN_FILTER` and then calls `.g(ScopeHolder.State.LoggedIn::class.java)` before mapping with `LOGGED_IN_CLIENT`. Neither `o` nor `g` reads as a known Observable operator, and what they actually do is unclear. `QuickFlowModelFunction` is a `Predicate<ScopeHolder.State>` that passes only Failed and LoggedIn, so the natural operator for it is `filter`. `mapOptional` still turns only Failed into a message and drops LoggedIn. In `selectedAccount`, the class argument and the later `LOGGED_IN_CLIENT`, which expects a `LoggedIn`, call for `ofType`. `filter` alone would not narrow the element type.

I keep the existing predicate and mappers rather than folding everything into `mapOptional`, so each stage stays readable. The other places that use `o` or `g` probably need the same look. A test should check that `error` emits only after a Failed state, not for Idle, Loading or LoggedIn. It should also check that `selectedAccount` emits the client on LoggedIn and still forwards `enterFingerprintLoggedInState`.